The mapper that builds FullTimeUnitEntity from raw work data no longer compiles. The entity's constructor parameters have been renamed to descriptive names, and the mapper still passes the old ones: workUnitId, state, branch, currentCheckInOutState, ongoingUserClockingId and isPhotoRequired. The mapper should compile against the current entity and produce exactly the same values and states as it does today.

The mapper builds FullTimeUnitEntity from Input. It takes the unit id from fullTimeWorkUnitId and the registration id from the optional fullTimeRegistration. It derives the unit state from fullTimeStatusID: no registration reads as pending, and an unknown status throws ApiException.StateNotRecognizedException. It passes the branch through. The check-in/out state comes from fullTimeClocking, and a missing clocking reads as CHECK_OUT. The clocking id and the photo flag are also passed through. The entity now names these fullTimeUnitId, fullTimeRegistrationId, fullTimeUnitState, branchEntity, fullTimeAttendanceState, fullTimeAttendanceId and isPhotoRequiredWhenPerformingCheckInCheckOut. Only fullTimeRegistrationId is unchanged. The rest of the call now fails to compile against the renamed entity.

I'll rename only the named arguments and leave the when branches alone. The null-registration-as-pending rule and the throw on an unknown status stay exactly as they are. I keep named arguments rather than switching to positional ones, because named arguments stop the several nullable and id values from being swapped silently. RawToEntityWorkMapper builds this Input with fullTimeWorkUnitId, so the Input field name has to stay as it is. Other readers of the entity, such as the UI and use cases, probably need the same renames and still need a look. A test should pin each state branch: null registration, each status id, an unknown id throwing, and null clocking giving CHECK_OUT. It should also check that the id and photo fields land on the right properties.